The user role screen never receives its front banner. The screen has nowhere typed to hold the banner model, so the banner fetch cannot hand its result back to the screen. The screen should request the banner when its view is created and show whatever model arrives.

Right now onViewCreated builds its live data with t0.j(true, 0, 2, null, viewModel.uiState) and gives no type argument. What t0.j does is unclear from its name, and nothing in those arguments fixes the element type as BannerModel. The view model's banner fetch takes a MutableLiveData<BannerModel>, so the untyped result probably does not fit it. I'll pass BannerModel as an explicit type argument and import app.banner.BannerModel. I prefer this to a cast at the call site or to making the view model method generic, because the fetch is specific to the banner.

Several other pieces have to line up with this. ApiService needs the GetFrontBanner endpoint. AuthViewModel needs a method that launches on Dispatchers.IO and calls the top-level fetchBanner, which becomes internal so the view model can reach it. That function reads body.model instead of getModel(). A test should confirm three things: a success with a model updates the live data, a success with a null model leaves the banner unchanged, and loading is cleared for every result type.